Several connector methods store a query result in a local variable, such as `count`, `list` or `anni`, only to return it on the next line. This is the "immediately returned local variable" pattern that static analysis flags. The methods should return the expression directly, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In KrnCartellinoConnector, two methods build a selection and call KrnUtils.getBLGCartellino().count with the raplav pkid, dtaFinCart, dtaIniCart and true. Each assigns the result to an int `count` and then returns it. The same pattern appears in the KrnModorarioConnector list query, the KrnCtrlgiustConnector getCountResult call and the festivity years query. The local adds nothing: no logging, no check and no conversion happens between the assignment and the return. I return the call expression directly and leave the argument arrays untouched. The comments about binding order (dtaFinCart before dtaIniCart) and the awaiting-authorization flag still apply to the argument array.

One subtlety: in KrnCartellinoConnector, `count` is an int local, so the returned value passes through int. Returning directly keeps that conversion only if the method's declared return type is also int. That needs a quick check. The KrnCtrlgiustConnector case returns an Integer, and a null would still pass through unchanged. The try/catch for SagaException stays as it is, so exception mapping through MsgExceptionHandler does not change. No new tests are needed. The existing tests for these counts and lists should keep passing unchanged.